The library screen tests keep repeating the long chain MainApplication.getApplication().getApplicationGraph().get(...) to fetch services such as the tracker. It is noisy and duplicated across test classes. Tests should fetch a service from the application graph in one short, shared way.

The settings test gets its TrackerService by reaching through MainApplication.getApplication().getApplicationGraph().get(TrackerService.class). The grid and preview tests repeat the same chain, and so does the serve helper in LibraryScreenTest when it sets the distribution server URL. Nothing is broken. The chain is only boilerplate that pulls a MainApplication import into every test. LibraryScreenTest already holds shared static helpers like serve and await that the grid test imports statically. So I will add a small generic static graph(Class<T>) helper there rather than a base class or a per-class private method. That keeps each test class free of inheritance and matches how those helpers are already used.

In this settings test, the call becomes graph(TrackerService.class), and the MainApplication import goes because nothing else here uses it. I am keeping behavior identical. The helper just delegates to the same graph lookup, so the switch still starts from the tracker's current enabled state. The existing assertions stay as they are, and no new test is needed beyond these still passing.